The app set ID storage code opens its preferences file with a bare literal 0 as the mode. That hides the intent that the file is private to the app, and it is inconsistent with other code that now uses named constants. The calls should state that private mode plainly. Behaviour must stay exactly as it is.

In the case 2 branch of TaskRunner.run, AppSetIdStore's context opens "app_set_id_storage" three times, each with mode 0. The first call reads "app_set_id_last_used_time" to work out expiry. The other two remove "app_set_id" and then the timestamp in separate commits. A reader has to know that 0 means private mode. The Kotlin TaggedRunnable is being cleaned up the same way, with literal modes, scope values and SDK levels replaced by framework constants. This Java path should match it.

Context.MODE_PRIVATE has the value 0, so swapping it in for the literal changes nothing at runtime. The expiry logic, the two separate commits and their error logs stay as they are. I could pull the file name into a shared constant too, but that goes beyond this cleanup. If Context isn't already imported in this file, it needs to be, and I should check that. A test would only confirm that reading the timestamp and clearing both keys still work against the same preferences file.